The device base class and its subclasses have bind-query and gateway-setting methods whose names and parameter names don't match what they do. queryLocalBindInfo actually sets a device's gateway and port, and names like type, flag, setSSID and gwmac are misleading. Callers need accurate names to use these APIs correctly.

In AbsControlDevice, queryBindInfo takes (String type, boolean flag, ...), and LocalDevice overrides it as (setSSID, primaryIntensify). It forwards to TraceReporter.uploadTrace, which LocalControlService really implements as a bind-info query using a token, a security version and a trace-enable flag. queryLocalBindInfo(type, value, data) is worse. The real override sends configPwd, security and password into uploadTraceWithCallback, and that method builds a set-gateway request from gateway, gatewayPort, token and security. So the names point readers and callers the wrong way.

I'll rename the base method to setDeviceGatewayAndPort(gateway, port, token, callback) and rename queryBindInfo's parameters to token and needConfirm. The base bodies stay as they are: ERR_USDK_NOT_SUPPORT and ERR_USDK_DEVICE_NOT_LOCAL posted on the UI thread. The overrides in LocalDevice and NoumenonDevice must follow. The TraceReporter methods become trySetDeviceGatewayAndPort and queryBindInfo, and LocalControlService renames name, description and gwmac to devId, uplusId and security. This is a rename only. I still need to check every other caller across the project. A test should confirm that arguments reach deviceSetGatewayReq in the same order as before and that the base-class error codes don't change.